The meet detail holder, like the related meet fragments, casts fields to `UserBinder` even though they are already declared with that type through generics. These casts add noise and hide the real types. Remove them without changing what the meet screens do.

`MeetDetailHolder` extends `BaseFeedViewHolder<UserBinder>`, so `model` is probably already typed as `UserBinder`. Even so, `refreshButtons` and `bind` cast `model` to `UserBinder`. `updateCorners` takes a `UserBinder` parameter and still casts it to `UserBinder` before calling `getBoardItem`. None of these casts narrow anything, so they cannot fail and they add nothing. They only suggest the type is looser than it is. I should still check that the generic parameter really reaches the `model` field's declared type in the base class. If it does not, dropping the cast will not compile.

Removing the casts in place keeps the change small, and behaviour stays identical. I am not restructuring how binding works. The same cleanup belongs in the sibling classes so they match the holder: `entity` in `MeetDetailsFragment` and the presenter casts in `MemberListFragment` and `MeetFlowEditFragment`. A clean compile is the real check. Existing binding tests only need to keep passing, because nothing observable changes.